LegendSeries and ChartRenderer use unclear short names for the charting library's classes and methods, which makes them hard to read and maintain. They should use the library's readable public API while keeping the same drawing and per-item data behaviour.

LegendSeries currently extends org.achartengine.b.a_2 and forwards each category name and x value through super.a. Beside that, it keeps parallel lists of bitmaps, labels and floats, and exposes percent1 through its own getValue(int). Once the class extends CategorySeries and calls super.add, that getValue(int) clashes with the base class's getValue(int). ChartRenderer relies on the base method, calling series.getValue(i) and adding the result into a double total to size the slices. A float method with the same signature and a different return type will not compile. Even if it did, it would hide the slice value.

So I am renaming the accessor to getLabelTextSize(int) rather than changing what getValue returns. Every caller of the old float getValue, probably outside this file, needs to move to the new name. A test should add a few items and then check three things: getValue(i) returns valueX, getLabelTextSize(i) returns percent1, and getItemCount matches the number of adds.